The withdraw-list screen, like several other share-shop screens, calls utility classes whose names mean nothing, so its back-button finish and error toasts are hard to read or maintain. Those calls should go through the readable, descriptively named activity-manager and toast utilities instead, without changing behaviour.

Right now ShareShopWithdrawListActivity finishes itself on back_title_iv with c_2.A().f(this). When load-more gets a server error it calls mRefresh.finishLoadmore() and then shows the message with b_2.A(resultCode.getMessage()). Neither name says what it does. The same pairing appears in GiftCardItemActivity, MyShareShopActivity, ApplyShareShopActivity, BandShareShopCardActivity and RetailUtils. So I'm switching all of them together to ActivityUtils.getManager().finishActivity(...) and ToastUtils.showShort(...). A partial switch would leave mixed styles behind. The f_2 import and its uses stay untouched here, because I haven't confirmed a named counterpart for it yet.

This should be a pure rename: the same activity finishes and the same text is toasted. I should still confirm that showShort matches the old toast's duration and threading, and that finishActivity(this) also removes the activity from the manager's stack the way f did. The error path must keep pageIndex where it is. A quick check should pin down two things: the back button still closes the screen, and a failed load-more still stops the spinner and shows the server message.